The start-up tests cover launch (J1), the main shell (J2) and the deep link (J31). They do not yet cover J32, the consent dialog shown at first start. That dialog names the user agreement in its text, marked with 《》 brackets, and a tap on that name should open the agreement in the PDF page. Nothing checks that the name is really a tappable link, that the text has no unfilled placeholders left in it, or that opening the agreement leaves the consent dialog open and still waiting for the user's answer. This job needs a test through the app's own start.

StartJobsTest drives the real start-up through the app's own activities and waits on what appears, using helpers such as waitForValue, showingDialog and id. Today it stops at the deep link. Building tztCommHeadPageActivity with setup() should bring up the consent dialog. Its body sits in the view named tzt_dialog_content_textview. The agreement title sits inside 《》, so the first character after "《" is a reliable place to look for a link.

I would rather send a real tap, but Robolectric's text layout places no glyphs. A MotionEvent at some x/y therefore cannot be aimed at the title, and LinkMovementMethod would resolve nothing. Instead I check the two things a real tap depends on. The first is the Spanned text: it must carry exactly one ClickableSpan at that offset, so not zero and not two overlapping spans. The second is that the TextView's movement method is a LinkMovementMethod, because without it a span never receives touches on a device. Then I call onClick on the span directly.

After the click, the test waits for the head activity's next started Intent via shadowOf(pHead).getNextStartedActivity(). It asserts that the component class name is tztPdfViewActivity, so a browser or web-page route would fail the test. The consent dialog must still be showing afterwards, since reading the agreement is not an answer. I also assert the text contains no "($", because a template placeholder left unfilled would show the user a raw token and might misplace the brackets. The message of that assertion is the text itself, which makes a failure readable.

The test needs imports for Spanned, LinkMovementMethod, ClickableSpan and tztPdfViewActivity, and the class Javadoc should mention J32. Whether the dialog's link and the PDF route already behave this way still needs a look at the protocol-consent code. If they do not, that code has to change as well, and this test is what would show it.